When an episode is playing in EasyPlexMainPlayer, its resume point is never saved. The background action that should persist it exists only as a documented gap. Today it covers only removing the featured series from favourites. Episodes should reopen where the viewer stopped, the same way movie resume saving should work.

Today x_2 is a merged Rx Action that switches on kind. It handles only case 6, which deletes the featured row's selected series from favoritesDao through the FeaturedAdapter.MediaDetailsHolder. Its class comment says the EasyPlexMainPlayer case was left out so the class would not wait for the player. That means the episode resume save has nothing to run. I am adding case 5, which casts owner to EasyPlexMainPlayer and calls getMediaRepository().resumeDao.insert(player.getResume()). I am also moving the note into the list of cases. The player call site probably still needs a look to confirm it builds x_2 with kind 5.

I keep it in the same switch rather than writing a new Action class, because the sibling w_2 gets the matching movie case (kind 0) in this same effort and the pattern stays uniform. This class needs no new constructor, since the player can pass the kind explicitly. An unmatched kind behaves as it does now. A test should check that kind 5 inserts exactly the player's current resume into resumeDao and that kind 6 still deletes the selected series.